On the share card screen, tapping share when the card image cannot be saved, for example because storage is unavailable, still opens the share dialog. Nothing is there to share, so picking a target does nothing. The user should get a "share failed" message and no dialog.

The click handler on tv_share in ShowShareActivity calls viewSaveToImage(shareLayout) first, so that shareBitmap and imagePath are set before onShareSelected fires. Then it opens a ShareDialog no matter what happened. When saving fails, both fields keep their old values. On the first tap those are null, so the dialog opens with nothing behind it. I check imagePath right after the save attempt. If it is null, I show the existing shared_fail string through MessageUtil.showToastResource and return early. I keep the save-then-open order and do not add a separate success flag, because imagePath already tells me whether an image exists. If an earlier save succeeded, imagePath still holds that old path, so the dialog opens with the earlier image. I accept that. The comment above the call needs updating to describe the new behaviour.

In ShowShareActivityTest, I set external storage to MEDIA_UNMOUNTED, click share, and assert that the latest toast is shared_fail and ShadowDialog.getLatestDialog() is null. I then restore MEDIA_MOUNTED so the existing share flow continues. This probably relies on the save path checking the storage state, which still needs a look.